Long log messages are split mid-line even when the window has a usable newline near its end. A newline early in the window makes every later one be ignored. Chunks should end at line boundaries where possible, so split output stays readable.

Today the window is the first `maxLength` characters, and `chunk.indexOf('\n')` picks the first newline in it. If that newline sits below `minBreakIndex`, the code falls back to a hard cut at `maxLength`. It does this even when a later newline in the same window sits past `minBreakIndex` and would be a clean break point. So any message that has a short line near the start of a window gets split in the middle of a line. Switching to `lastIndexOf('\n')` takes the newline closest to the end. If that one fails the `minBreakIndex` check, no newline in the window would pass either.

I could instead search for the first newline at or after `minBreakIndex`. That breaks earlier than needed and yields more, shorter chunks, so taking the last newline is better. With no newline, `lastIndexOf` returns -1. That should still fail the `>=` check, assuming `minBreakIndex` is non-negative, so 9000 characters with no newlines still go out as 4000, 4000 and 1000. The word "first" in the comment above the lookup changes to "last".

A test should feed a window with one newline below `minBreakIndex` and another above it. It should check that the cut lands on the later newline, that the newline is dropped, and that the next chunk starts right after it. It should also check that the no-newline case still splits at `maxLength`.